The rankings screen (day, week and month tabs, reached from the lobby's live tab and also used inside rooms) never shows anyone. Each page keeps an empty podium and list, and its "my rank" bar always says 未上榜, "-" and 0. Each page should load the charm ranking for its period: for the whole site from the lobby, or for one room from inside that room. The top three go on the podium, everyone else goes in the list below, and the signed-in user's own place and charm show in the bar. Until this works, the leaderboard is just a decoration.

Right now RankingListFragment only knows its type (1 day, 2 week, 3 month). In its data setup it fills the "my rank" bar with 未上榜, "-" and "0", and that is all. The RecyclerView gets a LinearLayoutManager but no adapter, and nothing asks the server for anything. RankingFragment builds its pages with RankingListFragment.newInstance(position + 1), and its own newInstance takes no arguments. So even if a page did fetch data, it would have no idea whether it belongs to a room or to the whole site.

The backend exposes /api/ranking/charm with a type and an optional room_id, where leaving out room_id means site-wide. I'll declare it on IndexApi as a GET with @Query for both. Retrofit drops a null query value, so the lobby can just pass a null room id instead of needing a second method. ApiClient gets a matching getRankingList that uses the same DefaultTransformer and BaseObserver pattern as the existing calls. Each line comes back as a small RankingModel with user_id, nickname, head_picture and value. I'll keep value as a string, since it only ever goes straight into a TextView.

The room id has to reach the page. RankingFragment.newInstance takes a roomId and stores it in its arguments, and RankingListFragment.newInstance takes (type, roomId) and reads it back in initArgs. Everywhere that creates RankingFragment still needs a look. The lobby's RankingListActivity should pass null, and the in-room ranking should pass its room id.

For display, I keep the placeholder bar as the starting state and fetch after it. The first three entries go on the podium. If fewer than three come back, the empty slots get blank text and a blank head, so an old value never lingers. Everything after the third goes to a new RankingAdapter (a BaseQuickAdapter), which numbers its rows from adapter position plus 4. I then look up the signed-in user's user_id in the full list to set the bar: their position, charm, and 榜首 when they are first. The reply can arrive after the page is torn down, for example when the pager discards it, so onNext only draws when getView() is non-null. A null user is treated as an empty id.

The test should go the way a user would. Credit user_2 with a gift of 888888 in the test backend, open the live tab, tap rl_list, and check that RankingListActivity opens. Do the same checks on the day tab and again after tapping 周榜. After the tap, the pager must be on item 1, with sl_week visible and sl_day invisible. On each page, wait until tv_name1 has text. Then check the champion's nickname and 888888 on the podium, and that the bar shows 1, 榜首 and 888888. Finally, check that 清风, 糖糖, 夜猫 and 月半 appear among the places below first, and that the champion is not listed there a second time.